The accessors on the shared global settings class have names that do not match what they hold, and this keeps causing confusion. The value behind the "to date" getter is the login id used as the key for stored sessions. The "session key" getter returns the connected company shown in the dashboard header. The "company name" getter returns the session id sent with requests. "Logged in" actually means online mode, and "page" is a request counter. Every accessor should be named for what it actually holds, so readers stop misusing these values. App behaviour must stay exactly the same.

Dashboard reads several process-wide values from GlobalClass, and almost every read is misleading at the call site. The tile handlers in onClick take GlobalClass.getToDate() into a local called date and pass it to countSalesVouchers, countStockSummaries and the other count queries. BaseActivity's own comment says this value serves as the login key for stored sessions. getSessionKey() is what the header shows in onCreate, onResume and onRestart, and it is also written into sessionToken. So it is really the connected company. getCompanyName() is passed as the user id to TallyReportTask. isLoggedIn() decides whether initCompanySession runs or the offline toast appears. getPage()/setPage() form a counter that gets bumped before each TPGETCOMPANIES request.

The cause is in GlobalClass itself. Its fields are named loggedIn, sessionKey, companyName, fromDate, toDate, page and userRole, and none of those describes what callers store in them. Several comments in Dashboard and BaseActivity already try to make up for this, for example the note in the logout path that sessionKey holds the value initCompanySession read from getToDate(). I want the names to carry that meaning so the comments no longer have to.

I will rename the fields and accessors in place. loggedIn becomes onlineMode. sessionKey becomes connectedCompany. companyName becomes sessionId. fromDate becomes accountInternalId. toDate becomes loginId. page becomes requestToken. The instance field userRole becomes authVersion. The code offers a softer route: keep the old accessors and add correctly named ones that delegate to them. That would leave two names for every value and let the confusion continue, so I am removing the old names outright. The compiler then finds every caller for me. setPage's second parameter, called name, is never read, so I will call it unused in setRequestToken. I will not drop it, because the updateSessionStamp() call passed in that slot still runs for its side effect. BaseActivity's comment explains why the argument order matters there.

This is only a rename, so no behaviour should change. In loadConnectedCompanies and the "nothing to show" branch, the increment, store and re-read sequence stays the same, just under the new names. The countValue > 0 guard, the insertCompany call and its created-date format also stay as they are. The locals in Dashboard named toDate, fromDate and date now hold the login id or the connected company. I am leaving them alone here to keep the change mechanical, but they are probably worth a follow-up. The comments that name the old getters, in onCreate's header note, the logout path and BaseActivity's currentUserKey and fetchCompanyList notes, need their text updated to match.

Every caller in the project has to move to the new names. That includes Dashboard, BaseActivity, StockInwordFragment, StockOpeningFragment and whatever else uses GlobalClass, which I expect the build to list. GlobalClass's header comment also names the one non-static field, so it has to say authVersion instead of userRole.

A test should confirm that behaviour is unchanged. Each setter should round-trip through its new getter. setRequestToken should store its first argument and ignore the second. With online mode off, Dashboard should still show the offline toast and skip loading companies. The header should show the connected company on create, resume and restart. The tile count queries should still receive the login id and the session token. Each companies request should still raise the counter by exactly one before it is sent.